The activity keeps its own private integer constants for layout sizes (-1 for fill-parent, -2 for wrap-content) rather than using the framework's named values. This hard-coding is fragile and hard to read. The text-input dialog's layout should rely on the platform's standard layout-parameter constants.

Right now bloodgolduc declares two private final ints, WRAP_CONTENT = -2 and FILL_PARENT = -1, and uses them only when the handler adds the EditText to a FrameLayout for the input dialog. Those literals happen to match the framework's values, but duplicating them hides intent and could drift from what the platform defines. I'll drop both fields and pass ViewGroup.LayoutParams.FILL_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly to the FrameLayout.LayoutParams constructor. I keep FILL_PARENT and don't switch to MATCH_PARENT, so the change stays a pure substitution with the same numbers.

Behaviour should not change: the edit field still spans the frame's width and wraps its height. I still need to check that ViewGroup is imported in this file, and that nothing else in the class uses the two removed fields. A test only needs to confirm the dialog's edit field still fills the width and keeps its natural height.